The composable lambda dispatcher does not line up with the Compose and Kotlin APIs. It overrides a method named `k` instead of Function2's `invoke`. It also passes modifiers around under an opaque `androidx.compose.ui.g` type instead of `Modifier`. The menu lambdas should implement the real `invoke` entry point and use `Modifier` throughout, so they stay correct and readable alongside the updated `MenuComposables`.

`EntryLambda` implements `Function2`, but its dispatch method is called `k`. The runtime calls `invoke`, so that switch on `kind` only runs if something calls `k` directly. I am renaming it to `invoke(Object, Object)` with the same body, so the switch on `kind` is reached through the interface. `MenuComposables.MenuSurface` and `ExpandableMenu` now take `Modifier` rather than `androidx.compose.ui.g`. That means the casts in the `MenuSurface` call and in the `DruidsMenuPopup` branch have to become `(Modifier)arg1`, or the file stops compiling against the new signatures. I am importing `androidx.compose.ui.Modifier` rather than writing the qualified name at each cast.

The sibling dispatchers, `ComposableDispatcher` and `DruidsComposableLambda`, get the same `k`-to-`invoke` rename and `Modifier` casts, so they stay consistent. Other callers of `MenuSurface` probably need a look too. None of the `kind` branches change their behaviour.

A test should pin down two things. First, invoking the lambda through the `Function2` interface reaches the chosen composable. Second, a `Modifier` passed as `arg1` reaches `MenuSurface` unchanged, along with the expanded flag and the `onDismiss` callback.